Fragments subscribe to view-model streams through a_2.N, a_2.J and a_2.K. These names are unclear helpers in an unrelated android.support.v4.media.session package, and nothing says how they differ. The FloorMapDetailFragment subscription, and the others like it, should use one readable observe call from the project's base package so reading and maintaining them is easier.

Right now setupListeners in FloorMapDetailFragment calls a_2.N(this, viewModel.mapStateFlow, ::handleFloorMap). Its sibling fragments do the same kind of thing through a_2.N, a_2.J or a_2.K. All three take the fragment as the first argument and then a stream and a handler. The sources include StateFlows, LiveData and event streams. The cryptic names hide whatever separates them. I'm consolidating on a single observe extension in com.cytavex.garnovio.base, called on the fragment as the receiver. I'm not renaming each a_2 variant, because one entry point is what makes call sites readable.

Here I swap the import and write observe(viewModel.mapStateFlow, ::handleFloorMap). The other fragments change the same way. I still need to confirm that observe has overloads covering every source type the a_2 variants took. Lifecycle scoping must match too, whether that is the view lifecycle or the fragment's. Otherwise emissions could arrive late or leak. A test should show that emissions still reach handleFloorMap and that handling stops after the view is destroyed.